The tile grid on the home panel sits inside a horizontal scroll view, but the grid collapses to one column's width there. Tapping the right arrow therefore does not scroll the tiles. The grid should take the width its layout params give it, so the tiles span the intended pages and the arrows move them.

Right now NoScrollGridView's onMeasure only overrides the height: it passes an AT_MOST spec of Integer.MAX_VALUE >> 2 so every row is laid out, and hands the width spec straight through. Inside a horizontal scroll view the parent probably gives an unbounded width spec. GridView then sizes itself to a single column, so there is nothing to scroll. The layout params, though, already carry the intended width. When getLayoutParams().width is a positive number, I'll measure with that width as EXACTLY. Otherwise, when the params are missing or set to match_parent or wrap_content (both negative), I fall back to the incoming spec. That keeps every other use of this grid unchanged. I'll also update the class comment to say why.

The PanelTest arrow test should check that this works: after one click on ic_home_right and a settle, the hgv_scroll view's getScrollX() should be above zero. The existing offset bounds check then runs with the remaining arrow clicks.